Activity request codes are bare integers such as 1002, 1003 and 2002, repeated across fragments, activities and MediaUtil. A mismatch between a launch site and its onActivityResult handler is easy to miss. Each code should be named once and shared, so every launcher and handler agrees.

In MessagingFragment the trim-video launch passes 2002 to startActivityForResult. onActivityResult switches on 1002 and 1003 for camera results and on 2002 for the trimmed AttachmentResource. The same values show up in MediaSelectorFragment, RegisterActivity, ProfileEditorFragment and MediaUtil, and the channel menu listeners use 2001. Nothing ties a launch site to its handler except matching the literal by eye, and a comment like "request code 2002" adds another copy.

I'm switching to the shared constants on Constants rather than adding local fields per class. The camera and picker codes stay as the REQ_CODE_* fields because MediaUtil's launcher switch and every result handler have to agree on them. Trim video gets a RequestCode.TRIM_VIDEO entry alongside CHATROOM_MEMBER. The values must stay numerically identical, and they must stay distinct within any one handler so that no switch gets duplicate case labels. The old comments that cite numbers still need a look. A test should check that a trim result still replaces the matching attachment, and that camera results still add media.